Calling toString on a Trade object prints the full private key, so it ends up in logs or debug output whenever a Trade is printed. The output should still show whether a private key is set, without revealing its value.

Right now toString on Trade concatenates every field, including getPrivateKey(), straight into the string. Anywhere a Trade is logged or printed, the raw private key goes with it. The public key and alipayPublicKey are public material, so printing them is fine. The private key is the only field that needs to be hidden. I want to keep the rest of the output format exactly as it is so anything that reads or compares it keeps working.

I'll replace the private key value with a fixed mask, "****", when it is non-null. When it is null I'll keep printing "null", as string concatenation does today. That way whoever reads the output can still tell a missing key from a configured one. I don't want to drop the field entirely, because that would hide that difference. I'm also not showing a prefix or suffix of the key, since even part of it is more than the output needs.

A test should check three things. With a key set, the output contains "privateKey=****" and not the key itself. With no key, it contains "privateKey=null". The other fields still print unchanged. Other places that may log getPrivateKey() directly probably need a look as well.